Two helper methods in BaseActivity use unclear local names. In zoomImage the bitmap parameter is named bgimage, which suggests a background image even though the method scales any bitmap. In isShouldHideInput the location array is named l, which is easy to misread as the digit 1. Please rename them so the code reads clearly. Behaviour must not change.

zoomImage builds a Matrix, scales it by newWidth and newHeight divided by the source bitmap's width and height, and returns Bitmap.createBitmap over the full source with filtering on. Its parameter is called bgimage, but nothing in the method is specific to backgrounds, so I'm renaming it to bitmap. isShouldHideInput fills a two-int array via getLocationInWindow and checks whether the event's X and Y lie strictly inside the EditText's bounds. That array is called l, and expressions like l[0] and l[1] are hard to read, so it becomes location.

Both names are local, a parameter and a local variable. Callers pass arguments by position, so no call site changes, and the renames don't reach outside these two methods. I'll keep every comparison exactly as written, including the strict greater-than and less-than bounds, the order of the getX/getY checks and the negation, so touches on the edge behave as before. No new test is needed. Existing coverage of scaling and input-hiding should pass unchanged, and a compile check is enough.